The session procedures that read the "SESSAOLINXDMSSMS" value go through a redundant scratch variable when passing the compression flag to and from verificarsedeveziparsessao. It adds noise to code that must be read carefully. The flag round-trip should be direct, with behaviour unchanged.

In removersessao the flag makes a needless hop. AV13DeveZiparSessao is copied into deveZiparTemp, then into deveZiparRef[0]. After verificarsedeveziparsessao runs, the value comes back out of deveZiparRef[0] through deveZiparTemp into AV13DeveZiparSessao. The temporary has no other use and holds nothing beyond a single copy. gravarsessao has the same pattern. recuperarsessao does it with GXt_boolean1, even writing through recuperarsessao.this. I write straight into the one-element array and read straight back out of it. Then I drop the field declarations, so no dead member is left behind.

I keep the one-element array rather than changing the call signature. verificarsedeveziparsessao probably still expects an out-parameter array, and changing it would reach its other callers. The order has to stay as it is: the flag is read back before the emptiness check on AV14TextoSessao and before any decoding. A test should pin down that removal still decodes compressed and plain session text correctly for both flag values. It should also check that an empty session value still leaves the session untouched.